The sticker-row mapping in the h2_2 lambda class no longer lines up with the rest of the codebase. The persistent sticker row type it imports and constructs has been renamed. The materialkolor DynamicScheme is now read through named properties, not single-letter fields. As a result this file is out of step with the renamed types and accessors used elsewhere. It should build against the current names with no change in behaviour.

Today the sticker query branch reads seven columns per row into an ArrayList of Sticker and builds each element with the Sticker constructor. The emoticon and sticker flags come from nonzero longs. The DynamicScheme branch casts its input and picks 30.0 or 90.0 based on scheme.c. Both names are stale. The stickers package now exposes StickerEntity. Sibling files read DynamicScheme through isDark, variant and neutralPalette, so the opaque field c here is probably the same dark flag. For the sticker type, the least risky fix is a straight rename of the import, the list's type parameter and the constructor call. The argument order (packKey, packRoomId, stickerKey, attachmentUri, body, emoticon, sticker) stays the same, and I should confirm that StickerEntity's constructor still takes them in that order. For the scheme, I swap c for isDark and leave the 30.0/90.0 choice unchanged, so dark schemes still get 30.0.

Nothing else in the file needs to move. The cursor-column lookups, the empty-list result for a table with no rows, and the MessageSummary branch stay as they are. Other call sites that still refer to the old sticker name or to scheme.c probably need the same update, and I'll search for them. A test should check that two rows map to StickerEntity instances with the right field order and with the emoticon and sticker flags decoded from 0 and 1. It should also check that an empty table yields an empty list. Finally, it should feed a dark and a light DynamicScheme into the last branch and expect 30.0 and 90.0 respectively.